Every Robolectric test class that extends AppTest repeats the same companion object whose only job is resetting StubBackend before the class runs. The boilerplate is copied across many files, and any new test class that forgets it inherits leftover stub state. The base test setup should handle the reset for all of them.

Right now HomeTest, and likewise LoginTest, TripTest, TrackingTest, MapTest and the other AppTest subclasses, each declare a companion object with a @BeforeClass @JvmStatic backend() that calls StubBackend.reset(). It is identical everywhere and needs its own BeforeClass import. Nothing enforces it, so a new test class can miss it and run against whatever the previous class left in the stub. The reset also runs once per class, not before each test, so state can still carry over between tests within one class.

I want this in one place. Since every affected class already extends AppTest, the shared base is the natural home for the reset, and that file needs a look and a change. Whether it resets per class or per test there is something to decide; per test is probably stricter. Then I delete each companion and the unused BeforeClass import. A test should check that a fresh test starts with a reset StubBackend even when an earlier test changed it.